Accessibility delegates are attached through a scattered set of ViewHelper methods with different names: setAccessibilityDelegate, attach, bind, applyDelegate and applyCountDelegate. Nobody can easily tell which call does what. Every screen, starting with the cart badge, should attach delegates through the standard androidx ViewCompat call so the behaviour is uniform and obvious.

In CartBadgeViewHolder the labelled click action on cartButton is installed with ViewHelper.setAccessibilityDelegate. The DefaultViewCallback on the passed view goes through ViewHelper.attach. I cannot tell from the call sites whether attach does anything beyond setting a delegate. The same helper family appears in other places under different names: bind in the filter dialog, applyDelegate and applyCountDelegate in tipping options, attach in HomeFragment. In every case the argument is a delegate object. I am assuming DefaultViewCallback, like the others, is an AccessibilityDelegateCompat. I should confirm that by checking its type, and I should check what attach did internally, so the switch does not drop any side effect.

I am routing everything through ViewCompat.setAccessibilityDelegate instead of unifying ViewHelper's names, because ViewCompat is the standard androidx entry point and needs no wrapper. That means adding the ViewCompat import here and in each file I touch. ViewStateController's null calls clear the delegate, and that must still work. A test should check two things: that cartButton exposes the labelled click action, and that the view gets DefaultViewCallback as its delegate.